The DAO observe queries for heart rate and the other health records crash collectors or hand them an invalid value when no row matches, such as a new device or an empty time range. They should report "no record" as a normal empty result that callers can handle.

In HeartRateDao, observeBetween and observeAll return Flow<HeartRateEntity>, which promises a non-null value. A Room query that returns a single entity yields null when nothing matches. The declared type hides that case, so a collector reading a field probably fails with a null-pointer error the first time a device has no readings, or has none in the window. The same mismatch exists in the sport, BP, BO, temperature, blood fat, step, uric acid and blood sugar DAOs. StepDao.findStepInRange is a plain non-flow lookup with the same problem. I am changing each return type to the nullable entity so the compiler makes callers face the empty case. I am not switching to Flow<List<...>>. That would change what every consumer receives, and it is a separate decision from making today's contract honest.

The harder part is the callers. Every collector and every user of findStepInRange has to handle null, either by skipping it, showing an empty state, or mapping it to a default. Each one needs a look. These queries can match many rows, but a single-entity flow only delivers one. Which one depends on the ORDER BY: time ascending for observeBetween and time descending for observeAll. The queries without an ORDER BY have no defined order. Tests should observe each query against an empty table and against a range with no matches, and check that null is emitted without a crash. They should also check that the first emission after an insert is the expected row.